The news timeline builds avatar URLs from a fixed server address written into the adapter, so it can't follow a change of server. Avatars should load from whatever server the app is set to use. Separately, the item's longitude getter returns the latitude, which puts locations in the wrong place.

In BeritaTimelineAdapter, when a feed item's type isn't 3, the avatar URL is a hard-coded host prefix joined to the relative path. Other adapters, such as MenuItemBeritaAdapter, and the new detail screen are moving to IpGenerator(context).getIp() for the server base. I'll use the same call here with mContext so that every screen resolves the host the same way and isn't tied to a literal address. Type-3 items keep their URL as is, since it is already absolute. One thing to check: these callers join getIp() with a path in different ways, some adding "/" and some not. Whether the bare join is right here depends on whether getIp() ends with a slash and whether the avatar paths start with one. That needs a look.

While in this file, I'll fix getLocationLng(), which returns mInformation.getLocationLat(). It should return getLocationLng(). Tests should check that longitude and latitude come back as different values, and that non-type-3 avatar URLs begin with the configured base.